In MainActivity, the "取消" buttons on the city-switch dialogs each get their own separately named negative-button listener: MainActivityDealCityResultClosure2, MainActivityDealCityResultClosure4 and MainActivityOnClickClosure2. These duplicate each other and make the dialog code harder to read. One shared way to dismiss the dialog is wanted.

MainActivity builds three AlertDialogs. Two are in the city-result handling, with separate branches for an empty `current` and a non-empty one. The third is in onClick for R.id.toolbar_title. Each passes a different object as its "取消" negative listener, and those names are unclear. Cancel should only close the dialog, so these three listeners probably do the same thing. That needs confirming before I replace them.

I'll add one stateless singleton, DismissDialogListener, in the ui.main package. It implements DialogInterface.OnClickListener and calls dialog.dismiss(). All three call sites will use it. An object fits because it holds no state and can be shared safely. The positive-button lambdas that call selectCity() stay as they are. The old listener objects probably become unused and should be deleted once I check that nothing else refers to them. A test should check that tapping cancel on each dialog closes it and does not call selectCity().